The main shell is still a stub. The content area only ever shows a "coming soon" placeholder, and the side menu is a plain column of drawer items labelled with raw enum names. None of the real sections (home, movies, catch-up, television, series, search, settings and so on) can be reached. The shell's navigation callbacks also use types that don't match the data models the screens and nav graph actually pass around. There is no way to open the subscription page.

The "connection restored" notice never goes away. Opening the drawer doesn't move focus to a sensible entry. I want the real rail and the real section content wired into the shell.

Right now `MainShell` builds a `ModalNavigationDrawer` whose `drawerContent` is a centred `Column`. It iterates `HomeMenuItem.entries` into `NavigationDrawerItem`s, each showing `Text(item.name)` with an empty leading slot. The body is a `Box` holding `ComingSoonScreen()` plus an inline red "No internet connection" banner when `isConnected` is false.

Most of the shell state is already there: the reselect and open ticks, `searchKind`, the focus restore states, the exit-dialog key and `showNetworkRestored`. But apart from the ticks and restore states fed into `handleNavigationSelection`, the body uses almost none of it. That is the real gap: the state exists, but nothing renders the sections.

For the menu I'll replace the column with the `SideRailMenu` rail, and keep the same entry point for selection. `onSelected` goes through `handleNavigationSelection` with exactly the arguments the drawer items used, so tick bookkeeping and focus restoring stay as they are. `onDismiss` calls `closeDrawer`. Focus changes are stored with `storeMenuItemKey`, so back-restore keeps working.

`expanded` follows `drawerValue == DrawerValue.Open`. The rail reports whether it holds focus through `isDrawerFocusPending`. Rail focus is disabled while an exit dialog is up (`exitDialogFocusKey` non-null), so the dialog keeps D-pad focus. I'm not writing a second navigation path here, because the ordinal-based branches in `handleNavigationSelection` are already the single source of truth.

The rail owns its list state, so the shell can't scroll or focus an entry by itself. The rail hands back a callback through `onFocusHandlerReady`, and I hold it in `menuFocusHandler`. A `LaunchedEffect` keyed on `drawerState.currentValue` then invokes it on open. It passes `drawerFocusedItem` if the content asked for a specific entry, otherwise `selectedMenuItem`. If the drawer opens before the rail has registered, the handler is null and the call is skipped rather than crashing.

The restored notice gets its own `LaunchedEffect` keyed on `showNetworkRestored.value`. When true, it waits 3000 ms and then clears the flag. Because the effect is keyed on the value, a fresh restore after another loss restarts the wait.

For the body I'll construct `MainShellContent` and call `.Content()`. Its constructor is long and positional, and that class is being slimmed at the same time (`activity` becomes nullable, several unused parameters go). So the argument order here has to be checked against the constructor carefully; a swapped `MutableState<Int>` would compile and misbehave silently.

The shell needs a few states it didn't have: `catchupLanguageName` and `catchupSection`, which are saveable so catch-up survives recreation, plus `trailerUrl`, `trailerPosition` and `isFullscreenPlayback`. The exit-dialog dismissal is passed in as a lambda wrapping `dismissExitDialogAndRestore`. The connection banners now presumably render inside the content class, so `isConnected` and `showNetworkRestored` are passed through; I still need to confirm it draws them.

The callback signatures move to the data-layer types: `OnDemandMovieItem`, `FavouriteItem`, `EinthusanLanguage`/`EinthusanMovie`, `CatchupChannel`/`CatchupEpisode`/`CatchupLanguage` and `TelevisionChannel`. Actor callbacks now take ids as strings. `ContinueWatchItem` now comes from the watchlist package instead of `ui.screens.home`. I'm also adding `onOpenSubscription`. Every caller of `MainShell`, probably the nav graph host, has to be updated to match. I'm pinning the file's JVM class name to `MainShellKt`, probably so that references to the generated class stay stable however the source file is named.

Tests should pin down a few things. Selecting a rail entry produces the same ticks and `selectedMenuItem` as the old drawer items. Opening the drawer focuses `drawerFocusedItem` when set, and otherwise the selected item. The rail takes no focus while the exit dialog is shown. The restored notice clears after three seconds and reappears on a second restore. A D-pad smoke test across sections would catch any misordered constructor arguments.